The push-direction helpers in StarStormActivity declare a temporary variable, assign it once, and then immediately return it. Stars has the same pattern in its getXPushDirection. This is noise that makes simple methods harder to read. The methods should return the computed value directly, with behaviour unchanged.

Right now getXPushDirection and getYPushDirection each declare an int randomNum, assign it from myRelativeLayout's width or height plus a Random draw, and return it. The local adds nothing: it is never reused or checked. Returning the expression directly says the same thing in fewer lines. Stars.getXPushDirection repeats the pattern against relativeLayout, so I'm cleaning that one up as well to keep the two copies matching. I'm not merging the duplicated logic into one shared helper here, since that would reach beyond a readability tidy-up.

The arithmetic itself must not change. X stays at -(w/2) + nextInt(w), and Y stays at -(h/2) + nextInt(h*2), which keeps the ranges in the doc comments true. A zero width or height still makes nextInt throw, just as it does today. A test could use a layout stub with a fixed size and assert that many samples stay inside [-w/2, w/2) and [-h/2, 3h/2).